The main screen's code carries leftovers that make it harder to read and easier to break. The bottom navigation listener switches pages with the bare numbers 0, 1 and 2, while the fragment list is built from the tab constants, so the two can drift apart if the tab order changes. The product-type loop casts every item by hand, the chat logout calls pass a cast null, and the chat helper's logout method carries an unclear "2" suffix. Please tidy this so navigation and fragment order share one source of truth, with behaviour unchanged.

Today the activity builds its fragment list with the TAB_HOME, TAB_INVESTMENT and TAB_ACCOUNT constants as indices. A comment there warns that NavigationCheckChangeListener uses the literals 0, 1 and 2 for the same pages. That warning marks the real risk: the listener calls viewPager.setCurrentItem with hard-coded numbers. The mapping holds only while the constants happen to equal those numbers. If someone reorders the tabs, the radio buttons silently open the wrong page.

The fix that removes the risk is to have the listener use the same constants for rb_home, rb_investment and rb_account. Updating the comment would only restate the hazard, and adding a lookup table would duplicate what the constants already are. Once the listener uses the constants, the second half of the comment is no longer true, so I drop it. I keep the first half, which says each fragment's index must match its TAB_ constant. The account case keeps its login guard: it switches to TAB_ACCOUNT only when isLoggedIn() is true, and otherwise it still starts LoginOrRegActivity.

In the product-type loop, each element of model.getRspMsg() is cast to AppProductType before getBidType and getProductType are called. I want to drop those casts and the AppProductType import. That only compiles if CommonModel's response list is typed with AppProductType where this callback receives it, so I need to check that declaration first. If the list is raw, the casts have to stay or the generic type has to be fixed there. The null check, the size check and the "100" entry for 新手标 stay as they are.

The chat logout in HXSDKHelper is called logout2, and the connection-error handler calls it as logout2((EMCallBack) null) for both -1023 and -1014. I rename the helper method to logout and call it with a plain null, which lets the EMCallBack import go. The cast on null suggests it may once have been needed to pick between overloads. So before I rely on a bare null, I still need to confirm that HXSDKHelper and its subclasses, DemoHXSDKHelper probably among them, declare no other single-argument logout; otherwise the call is ambiguous or binds to the wrong method. Every other caller of logout2 elsewhere in the project has to move to the new name too. The method body stays the same: it logs out of EMChatManager and calls onSuccess only when a callback is given.

A test should pin down that checking each navigation radio button selects the pager page whose fragment sits at the matching TAB_ index. It should also cover that the account button without a login opens LoginOrRegActivity rather than switching pages. For the helper, a check that logout with a null callback logs out without throwing, and that a non-null callback gets onSuccess, guards the rename.